In the mood-data view model, a failed request for one trade type (承兑, 贴现 or 转贴) currently clears all three trade LiveDatas. The other two charts then lose data they loaded successfully. A failure should empty only the data for the type that was requested.

Right now the success callback in DataMoodVm routes the JSON by `type`, and a "转贴" response goes to `jiaoYi_Data`. The failure callback `onFastFailed` ignores `type` and sets `qianPiao_Data`, `tieXian_Data` and `jiaoYi_Data` all to an empty string. If the three types are fetched separately, a failure for one wipes out the results of the others. The order the calls finish in then decides what the screen shows. The comment above the callback even documents this behaviour.

I'll make the failure path mirror the success path with the same `when (type)`. "承兑" clears `qianPiao_Data`, "贴现" clears `tieXian_Data`, and "转贴" clears `jiaoYi_Data`. A type that matches none of these clears nothing. That is consistent with the success branch, though it differs from the old blanket reset. I'll also update the comment to match. A test should fail one type after the other two succeed, and check that only that type's LiveData becomes empty while the others keep their values.